WordFragment, and the preference helpers used alongside it, are full of throwaway local variables. A value is assigned to a local only to be passed or returned on the very next line. Examples are the new fragment in newInstance, the arguments bundle in onCreate, the WebSettings object, and two identical layout-params locals that are each used once. This noise makes the code harder to read and triggers static-analysis warnings about redundant locals. The wanted outcome is cleaner code that does exactly what it does today, with no change in behaviour.

Several places in WordFragment assign to a local that is read exactly once, right after it is set. In newInstance, the loop builds a WordFragment into fragmentFirst and then adds it to the static fragments list. In onCreate, getArguments() goes into arguments before getString("data") is called on it. In the web view setup, webView.getSettings() is held in webSettings only to call setJavaScriptEnabled(true). Two other blocks each build a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams into params0 and pass it straight to setLayoutParams. One of those params0 lines also has an odd mixed indent. PreferenceUtil follows the same pattern: getLanguagePref, getAdPref and getURLPref store the settings value in a local and then return it. The local in getAdPref is even called language, which is misleading.

My plan is to inline each expression where it is used. I thought about the other direction too, such as sharing one layout-params helper because the same construction appears three times. But the aim here is only to remove redundancy, so I keep the scope to mechanical inlining and avoid touching structure. Each inline has to keep evaluation order and side effects the same. Every removed local is used once, immediately, with nothing in between, so inlining cannot reorder any call.

The comment in onCreate says a missing arguments bundle throws. Inlining keeps that: getArguments().getString(...) still dereferences null in the same spot, so the failure is unchanged, and I should not add a null check as part of this. getSettings() returns the same settings object every time, so calling it inline is equivalent. The new LayoutParams objects are still created fresh on each call, which matches how they are built now. The `if (fragments.size() > position)` check after the loop remains logically redundant, and I leave it alone.

No tests should need to change, since behaviour is identical. A reasonable check is that a fragment created through newInstance still gets its data string in onCreate. The web view should still end up with JavaScript enabled and full-size layout params after being reattached. The preference getters should still return their defaults (ENGLISH, 0 and the default URL) when nothing is stored.